When the football buy page is opened with a copied bet code, restoring that code takes two separate steps: first clearing the picks of any earlier code, then parsing the new one. If a caller forgets the first step, bets from an earlier entry can mix into the new code. Restoring a copied code should be one operation that always starts from a clean state. Once the match list is bound, the page should also decide for itself which matches count as preselected. The coupon fields from the intent should keep being applied as they are today.

Today the intent handler in ZqMainActivity calls gameBetCopy.reset() by hand and then calls applyPlayMethod. applyPlayMethod sets the single-match flags and then calls gameBetCopy.parseBetCode. Whether the code starts clean depends on that order at the call site. The guarantee belongs inside the parse. So I switch to gameBetCopy.restoreBetCode, which drops the earlier code's picks before reading the new one, and remove the separate reset call. The comment next to the call should say that the parse now does the clearing. I also need to check that no other caller of the old parse still expects to clear first. Coupon handling goes through publicMethod.applyCouponFromIntent instead of readIntent. I still need to confirm it fills betAndGift the same way. It still runs right after clearSelectedBets, before the other intent values are read.

When the list is bound and the page was opened from the back path, gameBetCopy.collectSelected used to hide how the preselected list was built. I want that in the activity. It walks every group of againstList and hands each bean to gameBetCopy.onMatched. If the bean ends up with a non-null userSelectedFlagMap, it goes into a fresh list, and that list is passed to setPreselectedBeans on the adapter at index. This probably relies on onMatched being what sets the flag map on matching beans, and that still needs a check. Empty groups simply add nothing.

A test should open the page twice with two different codes and assert that only the second code's picks are restored. It should also assert that the preselected list holds exactly the beans that carry a selection map, in list order.